The chart's scripting model class has an opaque name, BI_2, that says nothing about what it is. Anyone reading ChartObject or calling getChartModel has to dig into the class to learn it is the locked scripting model of a chart. It should carry a descriptive name.

Today ChartObject keeps a chartModel field typed B.BI_2. getChartModel builds it lazily from chart with a null group, which the class's own comment describes as meaning the chart's own lock. The inner wrapper's getChartModel takes the lock, delegates to the outer one, releases the lock and returns the same B.BI_2. That class's doc comment already calls it "the scripting model of a chart," so I am renaming it ChartScriptModel. I am keeping it in B, so references stay qualified as B.ChartScriptModel. The constructor signature (II_2, BI.CC) and the lazy, locked behaviour are unchanged.

In this file, the field type, both getChartModel return types, the local result variable and the construction site all have to switch to the new name. Because getChartModel is public, any caller outside this file that names BI_2 probably needs updating too, and I still have to search for those. This is a pure rename, so the existing tests only need to keep compiling and passing. A test should confirm that getChartModel still returns the same cached instance on repeated calls.